When the learner course-batch request returns HTTP 200 with the error flag false but the course-batch list is missing or empty, the home screen crashes while reading the first entry. It should stay usable and show empty tile grids, as it does for other failed outcomes.

In HomeFragment's response callback, a 200 with a non-null body and getError() false goes straight to getLearnerCourseBatch().get(0). The course code in that entry decides which tiles appear. The error flag says nothing about whether the list holds anything, so an empty list probably throws an index exception, and a null list throws a null pointer. Either one takes down the screen. Every other outcome already leaves both grids empty with no message, so the simplest consistent fix is to treat an empty or null list the same way.

I am adding a null check and an isEmpty() check to the existing condition, next to the error flag. I am not catching the exception or putting in a default course code. That keeps the single "no tiles" path, and I am updating the comment to match. A test should check that a 200 with error false and an empty list, and one with a null list, both leave the grids empty without crashing, and that a non-empty list still uses the first entry's course code.